On the product selection screen, the submit button does not reflect the products until the user first changes a quantity. Until then, pressing submit returns an empty selection with id "-1", even when products already have counts. Also, if a user types a number above the purchase limit in the quantity dialog, the count is capped but the totals are not refreshed. The totals and the submit result should match the current counts as soon as products load and after any capped entry.

Right now onCreate installs a default tvSubmit listener that builds an empty UnconsumeRegionProduct list with id "-1". seleteNumber is what replaces that listener and recomputes the totals, but it only runs from the item-child click handlers. So after the adapter is set on recyclerviewContent, nothing calls it until the user taps a control. Any counts the items already hold are ignored by submit until then. The fix is to call seleteNumber(adapter) right after setAdapter, so the totals and the submit listener come from the loaded items. Seeding the default listener some other way would duplicate what seleteNumber already does. The onCreate comment should then say the default applies until the products load, not until the first quantity change.

In the tv_num dialog, the branch for a value above the limit sets the item to the limit, calls notifyItemChanged and returns early. The totals then stay whatever the earlier seleteNumber call computed. That call runs right after the dialog opens, before the user answers. I'll call seleteNumber(baseQuickAdapter) before that return and update the comment to match. The empty-entry case keeps the old count, so it needs no recompute. A test should load products with nonzero counts and check that submit returns them without any tap. It should also enter a value above the limit and check that the totals use the capped count.